The news screens and related activities have leftover Java-style code: a Gson instance or inflater is put in a throwaway local just to make one call, and list access goes through .get(). It should read as idiomatic Kotlin, and the app must behave exactly as it does now.

In NewsFragment, onCreate reads the page number and fetches the item with NewsManager.getInstance().news.get(mPageNumber). The click listener builds a local Gson, serializes mNews into a separate local, and puts it under the "news" extra. Kotlin's index operator compiles to the same get call, so I can write news[mPageNumber] and keep the out-of-range behaviour the comment describes. The throwaway locals can become Gson().toJson(mNews) passed straight into putExtra. A new Gson is still built on each click, just as now. I could hold one shared Gson, but that goes beyond a pure tidy-up, so I won't.

The same pattern exists in NewsActivity, MainActivity, OneNewsActivity and PerksActivity, so I'll tidy those the same way, keeping the "news" key so OneNewsActivity still parses it. A test should check that the detail screen still gets the same item.